Applying a gift card serial through the voucher use case takes a nullable id and a nullable request, and it returns a star-projected ResponseState. Callers get no compile-time guarantee that these inputs are present and have to handle a loosely typed result. The signature should take non-null inputs and return a Flow of ResponseState<Any>, in line with the other use cases.

Right now VoucherUseCaseImpl.applyGiftSerial takes `id: String?` and `applyGiftCardReq: ApplyGiftCardReq?` and hands both to voucherRepository.applyGiftSerial as they are. It returns the repository's `Flow<ResponseState<*>>` unchanged, and the doc comment says no checks happen here. Across the project, use cases are moving toward concrete ResponseState types, for example changeWalletCardStatus and deletePlate returning `ResponseState<Any>`. This one should match.

I'll make both parameters non-null. That pushes any null handling out to the callers, and each call site still needs a look. The repository probably keeps its star-projected return type. I'll leave the repository interface alone and cast its flow to `Flow<ResponseState<Any>>` with a suppressed unchecked-cast warning. A comment will say the state carries no payload, though the close-credit use case casts each emission inside its flow and carries no such comment. The use-case interface has to change to the new signature. A test should check that emissions from the repository reach the caller unchanged, including error states, now that the cast is in place.